The app-detail screens decide layout and section behaviour by comparing fields of the app detail data with bare integers: show mode 0, 1 or 2, navigation display type 0, 1 or 2, and grid display mode 1. A reader cannot tell which number means list, grid, bottom navigation, "all open", "all closed" or "one open" without tracing it back, and the same numbers are repeated in several classes. These checks should read by meaning and share one definition, while every screen behaves exactly as it does today.

Today the worksheet list fragment branches on mAppDetailData.mShowMode == 0 for the list adapter and == 1 for the grid adapter. It does so in refreshAdapter, in the setup that picks the adapter and background, and in the handler that swaps in new appSections. It branches on mAppNaviDisplayType 0, 1 and 2 to open every section, close every section, or keep only one open, and on mGridDisplayMode == 1 to choose the wider column count. The parent screens, AppDetailActivity and AppDetailFragment, compare mShowMode against 2 for the bottom-guide fragment and against 0 and 1 for "not bottom navigation". The comments around these checks already have to explain what "type 2" or "mode 1" means. That shows the numbers carry meaning the code never names.

I want named constants grouped by what they describe, kept on AppDetailData so every caller reaches them the same way. There is a navigation style with list, grid and bottom guide. There is an unfold mode with all open, all closed and only one open. There is a grid mode, where the value 1 is the one the fragment treats specially. I'll call these AppNavStyle, UnfoldMode and GridMode.

I'm choosing plain int constants over a Java enum because the fields stay ints and some code relies on that. judgeAndSaveNewNavMode compares Integer.parseInt(navMode) directly with mAppNaviDisplayType. It also writes String.valueOf(mAppNaviDisplayType) into preferences, and parses the first character of a saved string as the grid mode. An enum would mean reworking the persisted "navMode" format and the parsing of server values, and that is a behaviour change I don't want bundled with a readability change. With int constants, every == and != check compiles to the same comparison as before, and the saved strings stay byte-for-byte identical.

The values have to match the current literals exactly. List must be 0, Grad 1 and BottomGuide 2. AllUnfild must be 0, AllShrink 1 and OneUnFild 2. SixteenGrid must be 1. Getting one wrong would quietly swap adapters, or open the wrong sections, with no compile error. Some branches only cover some values. The list fragment handles only list and grid, and the parent screens treat anything other than list or grid as bottom navigation. I leave those gaps as they are and only rename the values they check. The `else` in judgeAndSaveNewNavMode still treats anything that is not list as the grid shape.

Beyond this fragment, the same substitution goes into AppDetailActivity, for the show/hide logic, the app bar collapse and the mode switch, and into AppDetailFragment, for the show/hide logic, the mode switch and the home-button handling. Any other place that compares these fields with literals should be searched for and converted too, so no magic number is left behind. The spellings "Grad", "Unfild" and "OneUnFild" are odd. I keep them consistent with the existing naming in the code, such as mGradAdapter and saveOrRemoveUnfildData, rather than mixing spellings.

A test should pin the numeric value of each constant to the literal it replaces. That is the whole contract of this change. Beyond that, it is worth checking three things. judgeAndSaveNewNavMode should still return true for a saved one-character mode that equals the current display type in list mode, and should save the right string and return false on a mismatch. With display type OneUnFild, only the first section should end up open on reset. With SixteenGrid on a wide screen, the grid adapter should still get a column count of at least 4.